Two public methods on ProtectionSettingsPanel2 have misleading names. count() returns the current ProtectionType rather than a number, and mapSelection maps port modes between plain and bridged variants. Both should have names that say what they do, and existing callers of count() must keep working.

Today count() returns protection.count() when isNonDefaultState() holds and falls back to something else otherwise. Either way it yields a ProtectionType, so the name reads like a tally. The sensor-panel setup passes its result to setSource, which makes that call site confusing. I'll move the body into a descriptively named accessor and have the sensor setup call it directly. I'll keep count() as a thin delegate, because it is public and may have callers I haven't checked, and a delegate keeps them compiling with identical behaviour.

mapSelection takes a Status and, only for the IDU300_GE_20X option, switches between plain and bridged modes. Its name says nothing about port modes, so I'll rename it to resolvePortMode without keeping the old name. That drops a public method, so I still need to search the project for callers of mapSelection. Behaviour must not change. A test should check that count() and the new accessor agree in both default and non-default states, and that the renamed method returns the input unchanged on other devices.